The tier carousel's pages cannot tell whether the screen shows a single tier page, and they cannot follow the SKU prices the screen's billing fragment publishes. The payment-info request's response also seems to reach the wrong callback. Pages need both to render correctly.

Today the activity posts the serialized androidDisplayData and passes the response to a DisplayDataCallback. The activity also keeps a paymentInfoModel behind getPaymentInfoModel, so this request is probably the payment-info fetch, and its result should go to a PaymentInfoCallback. I need to confirm that callback exists and fills paymentInfoModel the way the carousel expects. Separately, useSingleTierLayout and billingFragment are private state that the carousel's fragments cannot read.

I'll add two small public accessors rather than hand these fields to each page. The first reports single-tier mode. The second returns the billing fragment's observePriceEvents stream as a map from SKU to Price. When billingFragment is null, it returns Observable.empty() instead of null, so subscribers just get completion without a null check. Tests should cover the null-fragment case completing with no items, and the flag matching useSingleTierLayout.